The data-binding classes for the account-services UI module hard-code numeric layout IDs such as 2131427378 for the first-forget-password fragment. These literals are only valid for one particular resource build. Once the module's resources are regenerated or merged differently, the numbers can stop matching the real layouts. Inflation and binding would then pick the wrong binding class or fail the cast. The inflate and bind entry points should always resolve to the layout they belong to, however resource IDs are assigned.

Right now BgasFragmentFirstForgetPdBinding passes the literal 2131427378 to inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind. The comments in the class say the layout ID is what selects the generated class, and that the cast in bind depends on the view coming from this layout. So a stale number does more than fail quietly. It can hand back an unrelated binding or throw a ClassCastException. The fix is to refer to R.layout.bgas_fragment_first_forget_pd, which needs an import of com.ralbenex.accountservices.ui.R. I considered defining a private constant in this class to hold the number. That keeps the same fragility, because the value would still be frozen, so the R reference is the better choice.

This has to be consistent across the module. BgasFragmentFirstLoginBinding, BgasFragmentFristPasswordLoginBinding and BgasActivityLoginBinding all carry the same kind of literal. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on these IDs, so its entries must use the same R.layout fields. If the mapper and the bindings disagree, a layout simply won't map. The first lookup entry, 2131427359, stays a literal for now. Its layout name needs a look before I convert it, and the remaining binding classes probably need the same treatment. A test should inflate this fragment's layout through the binding. It should check that bind on the resulting root returns an instance of this binding class, and that every entry in the mapper's lookup resolves to the expected index.